The quick draw screen has fallen out of step with the rest of the app. It still relies on the old view-effect helper, the old animation classes, the old count dialog and the old title-bar ids, which the other draw screens no longer use. Its grid cells are also sized from the screen's width-to-height ratio, so the computed dp size comes out near zero or negative and cells render wrongly. The screen should build and behave like its siblings, and cells should scale with the screen width. Counts, targets and game rules stay as they are.

Right now the fragment gets its view model as a ViewEffectHelper. It observes resultList and runningState, reads and writes total count and target through effectHelper(), and animates cells with ViewAnimator using PopInAnimator and FadeOutAnimator. It converts dp with DensityUtils.toPx and drives the title bar through headerLayout.H0() and F0(), names whose meaning is unclear. The sibling screens have already moved to a shared vocabulary: initBaseView, loadBannerAd, the settings property, DensityUtils.dpToPx, the YoYo animation library and CustomDialogListDrawSetSampleCountBinding. Card draw and dice roller show that pattern. This fragment needs the same treatment so it compiles against the current base class, bindings and utilities.

The more serious problem is in buildGrid. The value called ratio is screenWidth() divided by screenHeight(), which on a phone is a number below one. createNumberCell then uses ratio / 2 - 32F or ratio / 4 - 20F as a dp size, and both come out negative. The sizing formulas only make sense if ratio is the screen width in dp: half the width minus margins for one or two cells, a quarter minus margins for the denser grid. So I pass DensityUtils.screenWidthDp() and keep the formulas and margins as they are. I also update the comment, which currently describes a width-to-height ratio. The variable name stays, though it is now misleading, because renaming it would widen the change.

For animation I use YoYo, as card draw already does. Cell entry becomes Techniques.ZoomIn, the closest match to the old pop-in. On a cell tap, withListener and playOn replace listener and start, and the 500 ms duration stays. For the tap effect I choose Techniques.Flash instead of the FadeOut that card draw uses. Flash probably ends with the cell fully visible, so the final state has to come from onAnimationEnd. The existing logic there keeps a winning cell visible with the bingo background and handles every other cell. I need to check that branch still produces the intended look without a fade. The comment about a "fade" starting could be reworded to match. The listener is still cleared before the animation starts, so a double tap still cannot count a cell twice.

The rest is renaming. The view model becomes QuickDrawViewModel with getDrawResult and getAvailability. The title bar ids become numTargetButton, totalCountValueText and numTargetValueText. The progress toggle calls motionLayout.transitionToStart() when running and transitionToEnd() otherwise, which keeps the start/end mapping of the old H0 and F0 calls. The count dialog switches to CustomDialogListDrawSetSampleCountBinding, where the input is valueEdit, clear is clearEditButton and confirm is saveButton. clearCountText and onCountConfirm take the new binding type.

The behaviour of onCountConfirm must not change. Empty input and "0" are still rejected. A new total below the current target also lowers the target. A new target is capped at totalCount. Afterwards refreshCounts reloads both values and resets the round if a result is showing. Only the storage accessor changes, from effectHelper() to settings, and I assume it reads and writes the same preferences. That needs a check, or saved counts could seem to reset after the update.

A test should pin down the fixed sizing: for one or two cells the width in dp should be screen width / 2 - 32, and with more cells screen width / 4 - 20, and both should be positive on common widths. It should also cover the confirm rules, meaning rejection of "" and "0", the total-lowers-target case and the target cap. Finally, tapping a cell twice during its animation should count it once.